The constructor of AnimatedProgressState creates its Compose state through calls like androidx.compose.runtime.e.b and e.e. From those names it is unclear what kind of state each field holds. The same opaque pattern appears in many other files. I want these calls to use the public, readable Compose state factories, so that the code says what it does and is easier to maintain. Behaviour should not change.

Today the constructor fills valueState, viewportSizeState, offsetState and maxValueState through e.b with an int, and activeState through e.e with Boolean.FALSE. From the way other files use them, e.b looks like the int-specialised state factory and e.e like the generic mutable state factory with the default policy. The one two-argument form, e.d, takes an explicit policy. So the readable equivalents are SnapshotIntStateKt.mutableIntStateOf for the int fields and SnapshotStateKt.mutableStateOf$default(value, null, 2, null) for the boolean. The $default form keeps the default structural-equality policy rather than choosing one, which makes it a faithful substitute.

I have to keep the int fields on the int-specialised variant and not move them to generic state. Otherwise reads and writes elsewhere in the class could change type or start boxing. Probably the field types already expect an int state, and that is worth a quick check. The two imports go at the top of the file. The same substitution is happening across other files, so I will leave this file's structure alone: interactionSource, scrollableState and the fbc.b derived states stay as they are. A test should pin down that a new AnimatedProgressState(i) starts with value i, viewport size and offset at 0, inactive, and a maximum of Integer.MAX_VALUE.